When the device has no location fix, the group-creation place picker is unusable. Typing a keyword such as "太古汇" and pressing search either crashes or shows nothing. Searching for a place should work even without a location, so users can still create a group.

Right now, when there is no location fix, the activity shows the "获取位置信息失败." toast, and mMapLocation probably stays null. The reverse-geocode and POI result handlers then call list.add(mMapLocation) and mMapLocation.setCheck(...) with no null check, so a search result arriving without a fix crashes. getPoiList() can also return null, and the size check does not guard against that. Even when results do come back, list_view may still be hidden, because onBtnSearchClick never makes it visible. My fix is to skip the device-location row only when it is missing, not to abort the search, since the POI results are still useful. I also null-check the POI list and show the list on search. In onDestroy I unregister myListener and destroy mSearch and mPoiSearch, so a late callback cannot reach a dead activity. Other places that use mMapLocation still need a look.

The test should clear wejoy.location and wait for the failure toast, then search "太古汇" and assert that the list view shows it.